When a shop has no products, its detail screen never finishes loading. The product total is never shown and the loading dialog stays up. The screen should show a total of 0 and close the dialog. A malformed reply from the server should also close the dialog, so the user is never left stuck behind a spinner.

Today the background thread in ShopDetails asks the product list API for one product of the shop. It reads Count, then takes MemLoginID from the first entry of Data. When Data is empty, getJSONObject(0) throws JSONException. The catch block only prints the stack trace, so message 1 is never sent. As a result sellid stays null, the R.id.all text is never updated, and pBar is never dismissed. The fix I want is to read the first entry with optJSONObject(0) and leave sellid null when it is missing. Count is still reported through the handler that way, and "0" shows up. The sellid check for collecting one's own shop probably copes with null already, but I still need to confirm that. For a reply that is truly malformed, I'll dismiss pBar in the catch block rather than send a fake message.

The test goes in CatalogTest.errorPaths. It removes every product whose shopId is "2" from the fake server, then opens ShopDetails with shopid "2". It waits until R.id.all reads "0", then reads pBar through reflection and asserts it is not showing.